In collect management, when loading a later page of the collected-products list fails, the whole list is swapped for an error view, even though earlier pages loaded fine. A failed load-more should keep the loaded items and let the user retry that page. Only a failed first load should show the error state.

Right now both failure paths of the collect list request call binding.refreshLayout.showError(), whatever the page. These are the network failure inside onFailure and the non-OK result branch. Page 1 replaces the list and later pages append to it, so a failure while paging wipes out content that is still valid. From the shape of the code, page has probably already been bumped before the request goes out. If I leave it as is, a retry would skip the page that failed.

I'll move the failure handling into one helper that both paths call, so the two branches can't drift apart. When page > 1, it steps page back and calls finishLoadMore(false), which ends the load-more spinner and keeps the current items. Otherwise it shows the error as before. The showMessage calls stay. A test should check three things. A failed page-2 load leaves the items in place. It puts page back to its old value. A failed page-1 load still shows the error view.